Cancelling an attachment while it uploads does not reliably work: the cancel may not reach the upload, and an upload that finishes anyway leaves the attachment in the composer even though it is reported as cancelled. Also, when starting the chat subscription fails for reasons other than authentication, the user gets no banner or failure notice. Both cases should be handled cleanly.

The upload batch job's finally block removes each accepted candidate from activeAttachmentUploads, but nothing ever puts the candidates into that map. Cancellation probably looks them up there, so it has no job to cancel. I'll register each candidate id against the job after launching it, but only if the job has not already completed. If the work ran straight through, the finally block has already cleaned up, and registering afterwards would leave stale entries. Inside the job, a candidate whose id is in cancelledAttachmentIds but whose import succeeded (failure == null) is still reported as CANCEL. Its imported file stays in the composer, though, so I'll call discardAttachment on currentComposer with the importContext for that case. A failed import needs no discard.

In startSubscription, only an unauthenticated failure returns early. I'll add a branch for any other Result2.Failure that shows the banner, sets sendFailureNotice when promptAfterLeave is pending, notifies observers and returns. Tests should check that a cancel during upload discards the attachment, that the map is empty afterwards, and that the banner appears on a non-auth failure.